The fishing tests time everything in milliseconds: they sleep, then poll for a state or a pixel. The game, though, moves on by frames, so on a loaded machine these tests fail or pass at random. They miss the float's real landing spot, misjudge where a school of fish will be, and read the reel gauge before it updates. The tests should wait in drawn frames and sample what the player actually sees on the right frame, so they give the same answer however fast the host runs. They should also check that the tab page shows the session's points beside the coins.

Today every wait in FishingTest is wall-clock based. waitState loops on System.currentTimeMillis with 20 ms sleeps, seen and floatBox poll the screen for a given number of milliseconds, and reel, castAtSchool and backToScene bound their loops by time or by iteration count with fixed sleeps. The game itself advances one step per frame. A busy host draws fewer frames per second, so a 2000 ms budget can cover very different amounts of game time. That mismatch is the source of the flakiness. I'll move to the frame-counting helpers on GameHost, until(condition, n) and frames(n), which read ShadowScreenSurfaceView.frames. waitState will take a frame budget, and each old millisecond figure becomes roughly a hundredth as many frames: 2000 ms becomes 20, 300 ms becomes 3, and 90000 ms for the fight becomes 900. The in-file loops in outcome, reel and backToScene will count frames from a starting value in the same way.

The landing check is the subtle one. The test currently waits for state 53 and then polls for the float. By the time it snaps, the float may already have drifted, so landsAt can be off. Waiting longer doesn't help, because the thing I want is a single frame. I'll install a ShadowScreenSurfaceView.afterFrame callback before the cast. It remembers the state it saw last and records the float's box on the first frame drawn after the state was 53. landing() waits up to 60 frames for that box and then clears the hook. The callback must not leak into later tests. GameHost.launch already resets afterFrame to null, which covers a test that fails midway. The landed field is volatile because it is written on the drawing thread.

castAtSchool projects the school's motion. Today it multiplies the movement between two snaps, taken 100 ms apart, by 15. With frames, two consecutive snaps can be any number of frames apart, or even zero. So I'll record the frame count at each snap, divide the movement by the frames that actually elapsed, and scale it to the roughly 18 frames the float needs to land. If no frame passed between the snaps, I skip the correction rather than divide by zero.

In reel, the next decision has to read the gauge after the game has applied the last reelOnce. So every pass waits one frame, whether or not it reeled. The "reeling raises the tension" check likewise waits a frame before it snaps. snap() uses tryLock with a one-second timeout and unlocks only when it got the lock, which means it can copy the screen while a frame is half drawn. A plain lock() is simpler and always consistent.

today() builds the date from ShadowSystem.currentTimeMillis, which follows Robolectric's clock, and that clock starts in 1970. GameHost.launch now sets SystemClock to Instant.now, so the game writes the real date, and the test should compute it with LocalDate.now. There is still a small risk at midnight, but that was true before as well.

The purchase part of the test keeps the same assertions but waits by frames. It waits until at least two requests have come in, until 000 is activated, five frames with no new request, and the activity ending, in place of fixed 500 ms sleeps. The total-score check moves after the first of those waits. I'm also adding the new assertion: back from the scene, through the map to the shop tab, the digits at menuCoords[44] and [45], read with ShopTest.digits, must equal the session's score. ShopTest, MenuTest and LifecycleTest get the same frame-based treatment to match.